In application mode, the page that lists reports for public users, whose page file is ip/nav/publicUser.jsp, has no controller behind it in the console. That reports list cannot be served or acted on the way the other report pages are. It needs to be reachable and handled like its siblings.

The console integration class registers a page handler per reports page through phm.setPageHandler. Today that covers reports/admin with ReportsController, reports/published with IPPublishedController, and the editor's access page with IPRepDefAccessController plus its page segment. The public-user reports list of the application mode has no entry. A request for that page probably resolves to no controller, so the list never gets its data or actions. I will register a reports/publicUser handler next to reports/published and give it a short comment naming its page file, as the neighbouring entries do.

It gets its own controller class in the nav package rather than reusing ReportsController. The admin and public views probably differ in what they show and allow, though I still need to confirm that in ReportsController. That controller class and the JSP are separate files that also have to exist. A test should check that the reports/publicUser name resolves to the new controller and that reports/admin and reports/published still map to their own controllers.